SetVolumeActivity still sends its searchQuestion and createExamPaper POST requests over plain HTTP, while the rest of the app's backend calls are meant to use HTTPS. These two calls should reach the same portal service paths over HTTPS, so all backend traffic uses the same scheme.

In SetVolumeActivity, two Volley JsonObjectRequest calls are built with hardcoded "http://" URLs. One posts to the question/searchQuestion service and the other to exam/createExamPaper. Each sends the JSON "body" payload. The same move to HTTPS is happening in other activities and fragments, for calls such as getStudentExamPaperList, getStudentExamPaperDetail and getCircleList. This file needs to match them, or it stays the one place talking plain HTTP.

The code invites pulling the repeated base URL into one shared constant. I'm keeping the edit to the scheme of each literal instead, so it stays small and matches how the other files are handled. Host, path, method, payload and listeners stay unchanged. The server must answer HTTPS on that host with a certificate Android accepts. Otherwise these requests fail in the error listener. A check should confirm both requests go out with the https scheme and still parse their responses.